The shared list view model that every recycler screen uses is called CommentViewModel. It is not specific to comments, and the name misleads anyone reading fragments, bindings and helpers that depend on it. Rename it to BaseRecyclerViewModel everywhere, with no change in behaviour.

CommentViewModel holds the observable rows, the list adapter, the loading item and the empty and error configs for any paging list. It is used by recipe lists, bookmarks, ingredients, the landing screen and the data-binding base classes. In this fragment, the adapter property already returns baseRecyclerViewModel, yet its declared type is still CommentViewModel. The class name is the only misleading part. A rename is better than adding a new name that forwards to the old one, because leaving a second name behind keeps the confusion alive.

In this file I change the import and the declared type of adapter. I keep @get:JvmName("adapterValue") so the Java getter does not clash with getAdapter(). Everything else must move with it: the class itself, imports of its nested Config (some are aliased, such as ErrorStateConfig), the createEmptyStateConfig overrides, binding variables such as listViewModel and mViewModel, LandingScreenViewModel.replaceWidgetInList, and the doc comment in CustomRecyclerview. Layout XML variable types probably need the same update. The build is the real check: every screen should compile and page exactly as before.